When a data store is opened with the option that asks for a brand-new file, an existing file at that path is opened and reused instead of causing a failure. The open should fail whenever the file already exists, including one that appears just before opening, so an existing store is never silently taken over.

Today `openMVStore` hands the path to the `MVStore.Builder` and opens it whatever `optionSet` holds. Its comment claims the store opens the file "as the option set asks", but nothing reads `CREATE_NEW`. The MVStore opens an existing file or creates a missing one, so a caller asking for a fresh store can end up writing into someone else's data.

I will honour `CREATE_NEW` by calling `Files.createFile(path)` before the builder opens the path. A `Files.exists` check would leave a window in which another process could create the file. `createFile` is atomic and throws when the file is already there. The empty file it leaves behind is taken by MVStore as a new store, so the open that follows still works. I wrap the `IOException` through `DataUtils.newMVStoreException` with `ERROR_WRITING_FAILED`. Callers probably handle `MVStoreException` from the open already, though their handling still needs a look. A test should open with `CREATE_NEW` on an existing file, expect an `MVStoreException`, and check the file is left as it was. It should also confirm that a fresh path opens as a usable empty store.